When the same paged user query runs twice inside one transaction, with the same filter and limit but a different offset, the second call can return the first page's row. It looks like MyBatis's session cache treats the two pages as the same statement once the DAM paging interceptor has done its work. Callers who page through results in a single transaction then get duplicate rows and miss others. Each page must come back with its own rows, whether or not a session is shared. The interceptor test suite should guard against this.

The existing interceptor tests go through the REST endpoint, for example /eds/ops/iam/users with nameLike and limit. Each HTTP request probably gets its own SqlSession, so the local cache is never shared between pages. That is why paging looks correct there. The risky case is a single session that runs the same mapped statement twice with only the offset changed. My guess is that the paging interceptor applies limit and offset outside the inputs MyBatis uses to build its cache key, perhaps by rewriting the SQL after the key is computed. Then the two pages look identical to the first-level cache. I still need to check exactly where the interceptor hooks in and how the key is formed.

To reproduce this honestly I have to bypass HTTP. I will inject EdpIamUserMapper and a PlatformTransactionManager into EdpDamInterceptorTest. Inside one TransactionTemplate I will call findUsers twice with an EdpIamUserQuery that has the same nameLike prefix and setLimit(1), with offsets 0 and 1. The transaction keeps both calls in one session, which is exactly the situation where the cache can mix them up. I will create the two users through the existing createUser helper, so the rows exist under the tenant and scoping the interceptors expect.

The assertion collects the two logins and expects exactly prefix+0 and prefix+1 in any order. I don't want the test to depend on the sort order findUsers uses. What matters is that the two pages differ and that together they cover both users. A cached repeat would give the same login twice and fail. If the test exposes the bug, the fix belongs in how the interceptor presents the paging bounds, so that different offsets yield distinct cache keys. Turning off the local cache altogether would hide the problem rather than fix it.